The theme app manager that refreshes the list of installed themes has no application context unless something supplies one. The DIY editor and other screens fetch it with null, so refreshing silently does nothing. It should hold the application from process start, so that themes actually reload.

ThemeApplication.onCreate runs once per process before any activity or receiver. It already seeds singletons that later callers fetch without a context: ImageLoader gets the application here, and ThemeAppActivity fetches it with null. ThemeAppManager works the same way. getInstance keeps the first non-null application it is given, and refresh only calls BroadcastHelper.queryThemePacks when an application is held. ThemeDiyActivity fetches the manager with null. If nothing has passed a real application first, refresh is a silent no-op and the theme lists never reload.

The fix that fits the existing pattern is one more call, ThemeAppManager.getInstance(this), placed next to ImageLoader.getInstance(this). I update the comment there so it names both singletons and both null-passing activities. I don't want each activity passing getApplication(). That would spread the responsibility around and still leave receivers or other early callers without an application. Because getInstance keeps the first non-null value, seeding it here early is harmless. A test should check that getInstance(null) after application start returns a manager whose refresh reaches BroadcastHelper.